The font-source value that decides how text is drawn is compared against bare numbers: 1 and 2 mean embedded or base-14, 3 means Type 3, and 4 means system font. These numbers appear in the text renderer, the font dictionary loader, the font object and the output device, so a reader has to guess what each one means. A mistyped number would silently route text to the wrong renderer. The source values should be expressed by name everywhere, with rendering behaviour left exactly as it is today.

In TextObj, the font's source value is read as a plain int. It is set to 4 when CJK characters are found and when a glyph ID falls outside charToGlyphTable. It is compared to 3 to decide whether to use fontObj.color for fill and stroke. It then dispatches: 4 (or bUseSystemFont) goes to renderSystemFont, 1 or 2 goes to renderEmbeddedFont, 3 goes to renderType3Font. The same codes appear in GfxFontDict, which starts each font at 4 and raises it to 1 when the font has an embedded font ID; in FontObj, where 4 sets bUseSystemFont; and in RenderOutputDev, where 3 sets the fast-text flag. Nothing ties these numbers together, and the one explanatory comment in GfxFontDict is written in terms of "4".

I plan to give GfxFont named constants: FONTSRC_EMBEDDED, FONTSRC_BASE14, FONTSRC_TYPE3 and FONTSRC_SYSTEM. They keep their current values, so fontSrc stays an int and setFontSrc/getFontSrc keep their signatures. An enum would be tidier, but the field is assigned directly in GfxFontDict and compared in several places, and it probably feeds other code too, so an enum would spread a type change far beyond a readability fix. The constants have to be defined in GfxFont itself. Every literal site in the four files changes together, and I will reword the GfxFontDict comment to say "system" instead of "4". Before finishing, I still need to search for any remaining uses of fontSrc or setFontSrc with a bare literal.

Behaviour must not change. A test should pin the constant values to 1 through 4 and check a few cases still dispatch as before: a CJK string goes to the system font, an out-of-range glyph falls back to the system font, and a Type 3 font still uses the style colour.